In the task list, the toolbar's release button opens the image-task page straight away, so a teacher has no way to publish a video task. Tapping release should let the teacher choose between an image-and-text task (图文任务) and a video task (视频任务), with both flows keeping the class code.

At present onMenuClicked calls super and then launches ReleaseTaskImageActivity with mPresenter.getClassCode(), so the image flow is the only route. I want a small popup anchored to the toolbar menu text view, mToolbarLayout.getTvMenu(), with one entry per kind of task. I would sooner put that in a separate ReleaseTaskPopWindow class, built with the activity and the class code, than add a dialog inside the activity. The popup can then own its click handling and pass the class code into whichever screen it opens.

I create it lazily on the first tap and reuse it after that. Because it may never be created, onDestroy has to null-check before calling destroy(), and it does so before calling super. The class code is captured once when the popup is built. I still need to check whether the presenter's class code can change during the activity's lifetime. The tests should tap toolbar_tv_menu and then confirm two routes from the latest popup window. Tapping tv_pop_first should still open ReleaseTaskImageActivity. Tapping tv_pop_second should go through SelectVideoForTaskActivity and then ReleaseTaskVideoActivity.